The generated property getters in MethWrapper cast values to types they already have, for example wrapping the getSList() result in (SList). These casts add clutter and probably trigger redundant-cast compiler or IDE warnings. They should go, with no change in behaviour.

In MethWrapper, getDefaultArgs and getReferenceEnumerator each call mInternal.getProperty with the property's ii/jj indices, a 0, and the property name. They then call getSList() on the result and cast that value to SList. The method's declared return type is already SList, so the cast is probably redundant and only produces warnings. The same cleanup is being done elsewhere: WrapperElem drops a (Dataholder) cast on getProperty results, and MDSNodeReferenceJNI drops an (Object) cast on a return value. I keep the changes consistent with those.

I will remove the cast and the extra parentheses, and leave the getProperty arguments exactly as they are. This is safe only if getSList() is declared to return SList. I should check that before relying on it, because if it returns a supertype, removing the cast breaks compilation. The compiler will confirm either way. Runtime behaviour does not change, so a getter test that reads DefaultArgs and ReferenceEnumerator is enough.